In the province picker, a failed city search shows stale results. The spinner goes away, but the city list from the previous query stays, so users see matches that don't belong to what they typed. Also, when a newer search cancels an older one, the cancellation is treated as an error. Failed searches should show an empty list, and a superseded search should not report a failure.

Each city search starts a new `searchJob` in `viewModelScope` and cancels the previous one first. Today `repository.searchCities(q)` is wrapped in `runCatching` and folded into `Success` or `Failure(UnknownError(...))`. On `Failure`, only `isSearchingCities` is reset, so `cityResults` keeps whatever the last successful query returned. That is the stale list. `runCatching` also catches everything, including `CancellationException`. So when a new keystroke cancels the old job, the cancelled coroutine carries on into the state update as if it were an ordinary failure. It can then write stale state after the newer search has already started.

I'll rethrow `CancellationException` from `onFailure` before the fold, so cancellation propagates and the cancelled job never touches `_uiState`. I'm keeping `runCatching`/`fold` rather than switching to try/catch, to match the existing shape. In the `Failure` branch I'll set `cityResults` to `emptyList()` and update the comment. Tests should check two things. First, a thrown repository error leaves `cityResults` empty and the spinner off. Second, a search cancelled by a newer query does not produce a failure state or clear the newer results.